After taking a profile photo with the camera from the "About me" screen, the photo is sometimes lost. This happens when Android destroys and recreates the fragment while the camera app is open. The path of the captured photo should survive that recreation, so the result can still be cropped and used.

AboutMeFragment launches the camera with REQ_LOAD_IMG_CAMERA and keeps the target file path only in the in-memory field mCurrentPhotoPath. When the camera app is in front, the system may kill our process or recreate the fragment. On return, onActivityResult then runs on a fresh instance whose mCurrentPhotoPath is probably unset. The captured file goes unfound and the crop step never gets a valid path. The fix is to persist that path through the saved-instance bundle. I write it in onSaveInstanceState and read it back in onCreate under a private key in the companion object. A non-persistent holder such as a static field would not survive process death, and a retained fragment is more machinery than one string needs.

On restore, I keep the current value when the bundle is null or has no entry, using the Elvis fallback. That way a first launch behaves exactly as before. The path can be null before any camera launch, and putString handles null. A test should recreate the fragment between starting the camera and delivering the result, then check that the original path reaches the crop step.